The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and the shared INSTANCE field with a project-local annotation, unnamed.NonNull3. It has an unclear name, and tooling probably does not treat it as a nullness hint, so lint and IDE checks get nothing from it. The converters should use the standard android.annotation.NonNull marker so nullness contracts are expressed in the platform's usual vocabulary. This has to be done consistently across the converters, including FfiConverterOptionalMessageBuilder. Encoding and decoding behaviour must not change, and the separate nullable annotation stays as it is.

FfiConverterOptionalMessageBuilder is the optional wrapper around a MessageBuilder. The shared INSTANCE field, the lowerDirect and lowerToBuffer return values, and the rbStruct and ByteBuffer parameters of liftDirect, liftAlternate, read and writeValue all carry @NonNull3. The MessageBuilder side of each method is marked @Nullable2. The annotation exists only to document that contract. So the fix is to swap the import of unnamed.NonNull3 for android.annotation.NonNull and rename each use site. No logic changes. The tag-byte handling in read, where any nonzero tag means the value is present, stays exactly as it is, and so does the delegation to ScheduleTargetInputConverter.INSTANCE.read.

I am leaving Nullable2 alone. It comes from a separate import, and changing it here would mix two concerns. I also considered keeping NonNull3 and adding an alias to it, but that keeps the unclear name in the code. A straight replacement is cleaner. The same edit has to go into the sibling converters, including FfiConverterOptionalErrorKind, FfiConverterOptionalDeletionOperation, FfiConverterPairRecord3 and FfiConverterTwoFieldRecord3. In the record converters, the value parameters of sizeOf, lowerDirect and writeValue are non-null too, so every occurrence there must switch. Otherwise those files will fail to compile once the old import is gone.

Before removing anything I still need to check two things. First, that android.annotation.NonNull resolves on this build's classpath, since it is not always exposed to app code. Second, whether NonNull3 has any remaining users elsewhere. A simple search for NonNull3 after the edit should come back empty. Behaviour needs no new test, but a round-trip of null and non-null MessageBuilder values through writeValue and read should still pass unchanged. That round-trip confirms the rename touched annotations only.